The share data-change listener helpers in ShareTaskUtils only accept a ResponseCallback. That doesn't match how path registration with WalleRouter works for other components. Callers should be able to pass the callback type the router uses for registered paths, so listeners for "share/dataChange" hook up consistently.

Right now addDataChangeListener and removeDataChangeListener take a ResponseCallback and pass it straight to WalleRouter.registerPath and unregisterPath under "share/dataChange". ResponseCallback looks like the one-shot reply type for a Request, but this is a long-lived path subscription. For that the router probably expects ComponentCallback, which lives in the same components package. So the fix is to change both parameters to ComponentCallback and import it. I'm keeping the ResponseCallback import, since other methods in the class probably still use it for request-style calls. I'm not adding an overload that adapts a ResponseCallback, because that would keep the wrong type in the API.

Both methods must change together. The Javadoc says removal needs the same callback instance, and mismatched types would make that pairing impossible. Every caller that passes a ResponseCallback here still needs a look and will have to switch to a ComponentCallback. I also need to confirm that WalleRouter's registerPath and unregisterPath signatures accept ComponentCallback. A test should register a ComponentCallback, check that it is invoked when "share/dataChange" fires, and check that it stops receiving events after removal with the same instance.